When another app shares a picture into the status screen and I post it to VK, the photo that arrives is a tiny, scaled-down copy rather than the picture I shared. A shared picture should go out at its own full size, just as it was sent. Pictures shared from apps that expose no file path should also work instead of failing.

On the share path, MyStatusActivity gets its bitmap from decodeUri and hands that same bitmap to SaveImage, whose result becomes the posted photo. decodeUri exists for the preview: it reads the bounds first, then picks an inSampleSize that shrinks the picture towards REQUIRED_SIZE (100). So what gets saved and posted is the preview-sized bitmap. I could raise REQUIRED_SIZE, but that would load bigger bitmaps just to show a preview. Instead I keep decodeUri for the ImageView and, for saving, open the content resolver stream again and decode it without sampling. I close each stream I open and widen the catch from FileNotFoundException to IOException, since close() can throw. getPath also needs care: a provider cursor can be null, or can lack the _data column, and getColumnIndexOrThrow would then throw.

The test shares an 800 x 480 picture through ACTION_SEND with EXTRA_STREAM, checks "Post on VK wall", and presses the button. It expects "VK: Posted" and decodes the photo bytes of the second VK wall post, asserting a width of 800. That pins the full-size behaviour. The shared-provider case probably also needs its own test where the compose screen is tested.